The gender field's dropdown shows raw internal keys as the visible text for the male and female choices, not readable, translatable labels. The male and female options should display the dictionary's texts, such as "Female", so users see proper wording in their language.

GenderField builds its XML by writing maleLabel and femaleLabel straight from the MALE and FEMALE constants. Those are the internal keys that also serve as option values, so the rendered dropdown probably shows the key as the visible text. The data-form test should check the full option, expecting value "female", the selected marker and the text Female. The field already holds the dictionary texts sMale and sFemale, so the fix is to use them as the label attributes while the values stay the internal keys.

Dictionary text is arbitrary and may hold quotes or ampersands, so unlike the fixed keys it has to go through XMLHelper.encodeAttribute before it lands in a single-quoted attribute. I also need to correct the comment that says labels need no encoding. The unknownLabel still uses UNSPECIFIED unchanged. Whether the stylesheet turns these attributes into option text still needs a look. The test should pin down the full female option markup after saving and reopening a person.